The topic presenter loads the topic strip through a method called clearFeedCache, which hides what it does and clashes with the cache-clearing meaning that callers expect. Topic loading should be its own named operation on the super-feed presenter contract, so callers can ask for topics directly and clearing the cache no longer triggers a topic request.

Today TopicListPresenterImpl overrides clearFeedCache so that it calls topicApi.getTopicList(1, 8) and registers that call through addSubscription. The class comment admits this: clearFeedCache here loads topics. SuperFeedListPresenter adds no methods of its own, so the only hook available was an inherited FeedListPresenter method. I could have kept the override and left a comment, but anyone who clears the cache expecting a cache clear gets a network request instead, and nobody can load topics without that side effect. So I'll give SuperFeedListPresenter its own loadTopics method and rename the override. Once the override is gone, clearFeedCache in this presenter falls back to the BaseFeedListPresenter behaviour, which I still need to check.

Callers that use clearFeedCache to fill the topic strip need to switch to loadTopics, so I have to find them. Any other implementer of SuperFeedListPresenter must now implement loadTopics too. The body stays the same: results are dropped after the view detaches, and a failure shows the blank page. A test should confirm that loadTopics requests page 1 with size 8 and hands topics to the view, and that clearFeedCache makes no topic request.